The two local constants passed as the first argument to `formatScore` in the match-summary dialog have misleading names. `DUEL2` holds 2 and `WRONGPOINT0` holds 0, and neither name says what the value selects: a two-digit format or an unpadded one. Anyone reading the squash and tennis branches has to guess what those names mean. Rename them so the formatting mode is clear at each call site, with no change in behaviour.

In case 3 of the click handler there are two constants, `DUEL2 = 2` and `WRONGPOINT0 = 0`. The comment above them already says they serve only to pick a formatting mode in `formatScore`. For the squash variants the code wraps each team's status in `formatScore(WRONGPOINT0, ...)`. For the tennis variants it also formats the game count with `formatScore(DUEL2, ...)`. The names describe neither the value nor the mode, so I want names that say what the call site gets. Judging from how the values are used, 2 probably means a two-digit rendering of the game score and 0 an unpadded one, so `TWO_DIGITS` and `UNPADDED` fit. I still want to check that against `formatScore` itself.

I'm keeping the values and their `Integer` type exactly as they are, so every call gets the same argument as before and the output cannot change. I could introduce a shared enum or move the constants onto the database class, but that would touch `formatScore`'s signature, which is more than a naming cleanup. The comment has to be updated to the new names. `DialogOkListener` declares the same pair in its own case 2 with the same calls, so it needs the identical rename to stay consistent. Nothing new needs testing. An existing check that the squash and tennis summaries render the same strings would confirm the rename is purely cosmetic.